On the temporary YModem screen, incoming BLE notifications are sometimes interpreted with the wrong bytes: a later packet can overwrite the characteristic before the queued UI work reads it, so frames are lost or duplicated. The third button and the settings button also do nothing when tapped.

Right now onRead hands the BluetoothGattCharacteristic to runOnUiThread, which in turn posts another Runnable to handler. Only inside that innermost Runnable does it call characteristic.getValue() and pass the result to interpretingData. The characteristic is one shared object whose value changes with every notification. If two notifications arrive before the UI thread gets to them, both Runnables read the newest value. The first payload is lost and the second is processed twice, and YModem framing is very sensitive to that. I'll take a snapshot of the value into a final byte array at the start of onRead, on the callback thread, and let the Runnables capture that array. Copying the characteristic, or dropping the double posting, would touch more code. The snapshot alone fixes the ordering. The existing comment states the opposite of the new behaviour, so I'll reword it.

getValue() probably returns a reference and not a copy. If the stack reuses that buffer, a defensive clone may still be needed, and that needs a look. Separately, btn_3 and btn_setting are never given a click listener, so I'll register this for both. onClick then needs to handle their ids, which still needs checking. A test should fire two notifications back to back and confirm that interpretingData gets each payload once, in order.